The card carousel on the security score screen does not work with the standard support-library ViewPager. The activity registers itself as a page-change listener and implements the listener callbacks under short, unclear method names. It also looks up the pager's scroller field by an unclear name. As a result, page selection is not handled properly and the custom scroll speed is never applied. The screen should use the ViewPager's real public API and field names so paging, card state and the "caught up" view behave correctly.

Right now the activity calls `cardPager.a(this)` to register itself. It overrides `b(int)` and `a(int)` as if they were the page-selected and scroll-state callbacks. It calls `b(...)` directly after `setCurrentItem`. None of these names match the `ViewPager.OnPageChangeListener` contract or `ViewPager`'s own methods, so the overrides cannot line up with the interface. The page-selected logic is the part that matters: it hides the pager and shows `rl_caught_up` when `cardAdapter.cards` is empty. That logic only runs when the activity calls it by hand. The scroller swap has a similar problem. It reflects on a field named "k". `getDeclaredField` probably throws, the exception is only passed to `Logger.logError`, and so the `setCurrentItem(currentPage)` and selection call inside that try block are skipped.

The fix is to use the real names. Registration goes through `addOnPageChangeListener` rather than the older setter, because the older setter is deprecated. The callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the existing direct calls move to `onPageSelected`. The reflected field becomes "mScroller". Any other listener method, such as the scrolled callback, probably needs the same renaming, and other callers probably need a look too. A test should check three things: swiping to a page runs the selection handling, emptying the adapter shows the caught-up view, and installing the scroller logs no error.